The dynamite loader proxies write their wrapper arguments through one dedicated parcel helper. Sign-in code uses a different helper pair for parcelables, so each call site follows its own convention for null values. I want one shared way of writing and reading nullable binder-parcel values across these proxies, stubs and callbacks. A null interface should go over the wire as a null binder, and a parcelable should carry a presence flag. Each remote call must keep its argument order and transaction code so the service reads every request correctly.

Today every method in DynamiteLoaderProxy builds a request parcel the same way. It writes the ObjectWrapper with ParcelWriter.writeWrapper, then the string, then either the int or the boolean, which goes over the wire as 1 or 0. createModuleContext, createRemoteModuleContext, getModuleVersion and getRemoteModuleVersion all follow this shape. The V2 proxy does the same with two wrappers. Sign-in code writes and reads parcelables with SafeParcelHelper instead. No single helper defines how a nullable value goes into a parcel, and I want one.

I'm consolidating on a ParcelWriter with an overloaded writeValue. The Parcelable overload writes a 0 or 1 flag and then the object. The IInterface overload writes value.asBinder(), or a null binder when the value is null. There is also a readTypedObject that matches the flag format. ObjectWrapper is probably an IInterface, since replies are decoded with ObjectWrapperStub.asInterface on a strong binder, so these calls should resolve to the binder overload. If any type were both Parcelable and IInterface the call would be ambiguous, so I'll confirm that at compile time.

In this file only the wrapper write changes. The string, the int or boolean and the transaction codes (4 and 5 are named for the remote variants) stay as they are. The risk is the wire layout. If writeWrapper wrote anything other than a bare strong binder, such as a flag in front, the service would now misread the request. So I need to check writeWrapper before removing it, and all its callers must move to the new helper at the same time, including the V2 proxy. A test should parcel each request with a real and a null wrapper and check the order: binder or null binder, then string, then int. It should also confirm that the parcelable path round-trips through readTypedObject, with null coming back as null.